The WeChat share helpers in WxUtil set the share destination with a bare `0`, which only a comment explains. Readers cannot tell which scene is meant without looking it up, and the magic number could be mistaken for Moments. The scene should be stated in a self-describing way. Sharing must keep going to a chat session.

Each share method in WxUtil builds a SendMessageToWX.Req, sets a transaction and a message, and assigns `req.scene = 0`. Then it creates and registers an IWXAPI before sending. One of them carries a comment saying scene 0 is the chat session, not Moments. The others have no hint at all. The value is right, but a literal number hides intent. It is also easy to "fix" wrongly to another number when someone wants a different destination.

I'll replace each literal with the SDK's named constant SendMessageToWX.Req.WXSceneSession. That constant probably equals 0, so the send target should stay the same. I prefer it over a private constant in WxUtil because it ties directly to the SDK's own definition. I'll keep the existing comment, since it still helps. All three occurrences should change together so the methods stay consistent. Other call sites that hard-code scene numbers may deserve the same treatment and still need a look. A test could assert that the built request's scene equals WXSceneSession for each share method.